The small-class lead member list runs its network calls through the project's own scheduler wrappers, IoScheduler and MainScheduler. The other small-class views are moving to the standard RxJava and RxAndroid schedulers. This fragment should do the same, with the two member-list requests still fetching in the background and delivering their results on the main thread. That keeps threading consistent across the module and stops it relying on the custom wrappers.

Today ZGLSmallClassMemberLeadFragment fires two requests, getScDoingList for members in class and getScWaitingList for those waiting. Each is subscribed with subscribeOn(IoScheduler.io()) and observed with observeOn(MainScheduler.main()), and the ZGLProgressSubscriber callbacks then update the list. In the related files the same kind of wrappers are being replaced by Schedulers.io() and AndroidSchedulers.mainThread(). ZGLSCActionView even has the pair inverted, subscribing on the main scheduler and observing on IO, which that file's own edit fixes. So the aim here is a like-for-like swap: IO work on Schedulers.io(), callbacks on AndroidSchedulers.mainThread(). The callbacks touch fragment state, so they must stay on the main thread.

I replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and update both call chains. I leave the subscriber bodies alone, including their error handling, which per the existing comment leaves the list as addOnStageList left it. Gradle dependencies for RxJava 2 and RxAndroid probably need a check. A test should confirm that both callbacks run on the main looper and that the list merge behaves as before.